The right-hand selection field in DoubleListDialog's Builder is named in the singular, unlike its left-hand counterpart and the setter parameter that feeds it. Other list dialogs and listener signatures carry similar naming slips. Names should read consistently so the builder code is easier to follow and maintain.

In DoubleListDialog.Builder the left selection is stored in checkedItemsForLeftList, but the right one is stored in checkedItemForRightList. Yet setSelectedItems takes a parameter called checkedItemsForRightList and assigns it to that singular field. The field holds a List, so the singular name is simply misleading. Renaming the private field to checkedItemsForRightList touches only the declaration, the assignment in setSelectedItems, and the argument passed to newInstance in build(). The field is private to the Builder, so no caller outside it needs updating.

The same cleanup goes through the neighbouring classes. SingleListDialog's builder and newInstance use left/right names even though there is only one list. PhotoViewPagerAdapter's listener has a misspelled "postion" parameter. Nothing here changes behaviour. The order and values passed to newInstance stay the same. A test can simply check that a built dialog still carries the selected right-hand items in its arguments.